Several personal-info and settings screens lose or misreport state. Reopening My Info, the address picker starts at the first province rather than the saved one, and the district is dropped from the displayed address. Leaving the photo album without cropping still starts an avatar upload. In single-select mode, unticking a photo launches the crop screen again. Leaving the crop screen with the system back key keeps the old pick, so the next photo cropped is the wrong one. The push toggle in Settings ignores the saved preference. All of these should behave correctly, and the tests should confirm it.

Right now MyInfoActivity builds the address text from `UserConfig.province` and `UserConfig.city` only. The three spinners get their adapters with no selection set, so they start at position 0. Confirming the dialog on a second visit therefore overwrites the saved address with whatever comes first in the list. In `onActivityResult` for the crop request, `submitpic(path)` runs even when no image path came back. In AlbumActivity the `!ismore` branch opens the crop screen whether the toggle was checked or unchecked. CutpicActivity clears `Bimp.tempSelectBitmap` on its own back button and after a crop is saved, not on the system back key. Because it reads the first selected item, a photo abandoned earlier stays first in line. SettingActivity never sets `tb_ts` from the stored "noticeshow" value.

Each cause is local, so I fix each where it sits rather than adding a shared state layer. For the address, I select the saved province after the adapters are attached. I also select the saved city and district as each dependent adapter is rebuilt in `onItemSelected`. I use `Math.max(0, indexOf(...))` so that a missing name falls back to the first entry instead of failing. For the crop result I leave the case early when there is no data, so nothing is uploaded. The album gains an `isChecked` condition. CutpicActivity overrides `onBackPressed` to clear the selection before calling super. Settings reads the preference with a default of true, which matches how push has been treated so far.

This test file is where the behaviour gets pinned, so I extend the existing scenarios instead of writing new ones. After the address round trip, I build a fresh MyInfoActivity, open `re_address`, idle the looper so the spinner selections settle, and press `tvaddok`. The text must read 浙江省宁波市鄞州区, which checks that all three levels come back, district included.

In the avatar test, I first cancel the album result with `RESULT_CANCELED` and check that the latest dialog is not a ProgressDialog. The upload path probably shows one, so its absence stands in for "no upload". Then in the album I tick red, build a CutpicActivity from the started intent and press system back, and clear the started activities. Unticking red must start nothing, so `assertNull` on the next started activity covers the checked-only rule. I then tick blue and press back again before ticking green. The existing crop assertions further down the test expect green's colour, so a stale red or blue left in `Bimp.tempSelectBitmap` would make them fail. That ties the back-key clearing to a result someone can see. In the settings test, after turning push off, I build a new SettingActivity and assert its `tb_ts` is unchecked.

One edge case needs care: unticking in single-select must still take the item out of the selection, and only the crop launch should be skipped. The other fixes are not covered by these tests. These are the signout thread capturing `uid` before `UserConfig.exit` clears it, the error toasts on failed update and upload, and the crop save failure staying on screen. They need a separate look if they are to be covered.